The reboost button presenter still calls helpers that the rest of the codebase no longer provides. It checks whether a promotion is still running with an `isActive()` call on the end time, reads the available boost count through `storage.boostInfo()`, and takes the reboost duration from `boostInfo.duration` on the purchase. The feature should build again against the current storage, purchase and time APIs. The reboosted and not-reboosted states, the timer checks, the choice between the two dialogs, and applying a purchased reboost should all behave as before.

The presenter makes the same decision in three places: whether `promotedEndTime` is still in the future. It does this in the view setup, where a boost count above zero also matters, in `onCheckReboostTime`, and in the periodic remaining-time update. Each place uses `isActive()`, which is not part of the current time type. The end time is probably a date-time instant that already exposes `isAfterNow`, so I'll use that directly rather than write a new extension for this one file. I keep the `== true` comparison, so a null end time still counts as not promoted. `isAfterNow` is a strict comparison, which means an end time exactly at the current moment reads as expired.

The boost count and the duration have moved too. `ReboostViewModel` already reads the credit count from `storage.reboostConfig.availableCount`, so `showBoostDialog` should read from the same place. It still shows the pop-up when the count is above zero and the buy dialog otherwise. In the purchase handler, the duration for `applyReboost` now comes from `inAppPurchase.marketInformation.time`. I'll check that the value has the same unit as the old `duration`. If it doesn't, the remaining-time display would be wrong. The rule that only a purchase for the same `postId` is applied stays as it is, and the dialog still closes on every purchase event.

A test should cover these cases:
- A future end time with a boost count above zero marks the button as reboosted.
- A past or null end time, or a zero count, leaves it not reboosted.
- `onCheckReboostTime` only updates progress while the end time is in the future.
- `showBoostDialog` chooses between the two dialogs based on `reboostConfig.availableCount`.
- A purchase for the same post applies the duration from `marketInformation.time`.
- A purchase for a different post does not apply a reboost.